The order-detail callback classes that fill FlightOrderDetailCacheBean from service responses keep their captured state in fields named this$0 and val$cacheBean4Detail, or val$cacheBeanOfFlight and val$longOrderId in sibling callbacks. These dollar-prefixed names are hard to read, search for and discuss, and they hide what each field holds. I want every callback in this group to use plain descriptive names for the owning sender and the cache bean, with no change in behaviour. The delivery-tracking callback should still fill the cache bean exactly as it does today, so the order detail screen behaves the same.

In this callback the success handler reads response.expressList. It first resets hasDeliveryTrackingRecords to false, deliveryDescribetions to an empty string and deliveryStepsList to a new empty list. If the first express record exists and has a non-empty expressStatusList, it sets the flag to true and builds the description from serviceProviderName and deliveryInvoiceID. For deliveryStatus 1 it stores one step built from deliveryProviderStatus. For status 2 it stores a list of formatted steps. Every one of these writes goes through the field val$cacheBean4Detail. The constructor stores the owner in this$0, which this handler does not appear to use. The need is only readability: the names say nothing useful, and they differ in style from the rest of the code.

I'm renaming the fields to sender and cacheBean4Detail, along with the matching constructor parameters, and keeping the existing this.field = param assignments. I considered dropping the unused owner field here. Sibling callbacks such as $8 really do call the owner through calcPrice4CreateOrder, though, and a uniform constructor shape across the group is easier to keep consistent, so I'm keeping it. I'm also not turning these into inner or anonymous classes. That is a larger change to how the sender builds them, and it is not needed for readability.

The one trap is shadowing. The callback methods seem to receive a parameter that is also called sender; $15 calls sender.getResponseEntityArr() on that parameter. Once the field is named sender too, a bare "sender" inside those methods means the parameter, not the owner. Where the owner is needed, as in $8, it has to be written this.sender, and every former this$0 use needs checking for this. In this file I only see cacheBean4Detail used inside the handler, and no local variable of that name seems to exist, so plain references work. The same rename has to reach every callback that uses these names, including $8, $11, $15 and probably others. Any code that reaches these fields from outside should also be searched, though I expect there is none.

Behaviour should not change, so tests should pin down what exists now. An empty expressList must leave the flag false, the description empty and the list empty. A first record with a null or empty status list must do the same. Status 1 must give a single step holding the provider status. Status 2 must give one step per entry. Any other status must set the flag and description but leave the step list empty.